The export service does not build. It refers to lifecycle types and members under unclear names, such as D_2, H_2 and a call named i, that do not match the androidx lifecycle library. The export service needs to compile and run again.

Once it does, starting an export should mark the service as in the foreground and show its progress notification. Stopping it should clear that state and remove the notification, or detach it when the app is not visible.

This matters because exporting from the editor depends on the service.

Right now the companion holds `foregroundState` built from `D_2(false)`. `onStartCommand` and `stopForegroundService` update it through a method named `i`. The stop path decides between `STOP_FOREGROUND_REMOVE` and `STOP_FOREGROUND_DETACH` by checking `H_2.G.E.d.isAtLeast(Lifecycle.State.STARTED)`. None of these names resolve against androidx lifecycle. The intent is still clear: an observable boolean for foreground state, and a check of whether the whole process is at least STARTED. So I map them to a `MutableLiveData` and to `ProcessLifecycleOwner.get().lifecycle.currentState`. I don't want to wrap them in a homemade holder.

For the updates I use `postValue`, not `setValue`. `stopForegroundService` may well be reached from a coroutine off the main thread, and `setValue` would throw there. `postValue` is asynchronous, though. Observers only see the new value after the main looper runs. If true and false are posted back to back, the intermediate value can be lost. That seems acceptable for a foreground flag.

The fallback path calls `getSystemService(NotificationManager::class.java)`. Its result is probably treated as nullable by the compiler now, so I assert it non-null with `!!`. The new notification factory does the same.

A Robolectric test should start the service from the editor activity's export action and wait for `ExportFlags.exportStatus`. It should idle the main looper before asserting, so the posted values and the notification have landed. Then it checks the output file and the notification.